The duplicates inspection drops pages that declare themselves as their own canonical URL. Any page whose canonical tag points at its own address disappears from the results, which is common and correct markup. Self-canonical pages should stay listed. Only pages that other pages point to as canonical should be filtered out.

filterBeans gathers every non-empty getCanonicalUrl from the cached beans into a set. It then drops each bean whose URL is in that set, editing the list in place. The trouble is that a page with a self-referencing canonical adds its own address to the set, so it removes itself. On a site that tags every page this way, the inspection could empty most of the list. The intent was to drop pages that another bean names as its canonical target, and self-reference is not that.

The smallest fix is to skip a canonical URL when collecting it if it equals the bean's own getUrlAddress. The removal pass can then stay as it is. I'm matching on exact string equality, so a trailing slash or case difference between the two still counts as "another" page. That edge probably deserves a later look. A test should check that a self-canonical page survives, and that a page named as canonical by a different page is still dropped.